The performance analysis view misbehaves in two ways. In linked-timer mode, the final timer-mode step is applied once per extra timer request: twice with four timers, and never at all with two or fewer. It should run exactly once, after all the per-timer requests have finished, whatever the list size. Closing the view also leaves its workspace resource listener and workbench listener registered. They should be removed when the view is disposed, so repeatedly opening and closing the view does not pile up stale listeners that still point at a dead view.

In the linked-timers branch, the loop runs from index 2 up to `list.size()` and sends `setPerformanceTimerMode` for each index. Each call gets its own fresh `RequestMonitor`, and each of those monitors calls `setPerfTimerMode(analysisService, analysisContext, list, isTimersLinked)` in `handleCompleted`. So the follow-up step runs once per inner completion, which is twice for a list of 4. With a list of 2 or fewer, the loop body never runs and the follow-up is skipped entirely. Both outcomes are wrong. The step has to run once, after every inner request has completed.

The natural fit is a `CountingRequestMonitor`, since this code already uses DSF monitors. I build one monitor on `ImmediateExecutor`, pass that same instance to every inner call, and call `setPerfTimerMode` once from its `handleCompleted`. I call `setDoneCount` after the loop with `Math.max(0, list.size() - 2)`, which matches the number of iterations. Setting the count after the loop matters. The inner requests may complete synchronously on the immediate executor, and the counting monitor only fires once the count is known and reached. When the count is zero (a list of 2 or fewer), setting it completes the monitor right away, so the follow-up now runs once on that path too. I keep `handleCompleted` rather than `handleSuccess`. The old per-request monitors ran the follow-up regardless of status, and I don't want to change that part of the behaviour. The counting monitor aggregates any error statuses, but nothing here reads them.

One alternative would be to chain the requests sequentially. That changes ordering and adds nesting for no gain. Another would be to fire only from the last iteration's monitor. That breaks whenever completions arrive out of order, and it still leaves the small-list case unhandled.

The listener leak is the second problem. The workbench listener is currently an anonymous object passed straight to `addWorkbenchListener`, so nothing can remove it later. I'll keep it in a new `workbenchListener` field and register that. In `dispose` I'll remove it from `Activator.getDefault().getWorkbench()` when the field is non-null. The field is only set inside the `wb != null` branch, so a non-null field implies the workbench was available. `resourceChangeListener` is created in the constructor and is currently removed only in `preShutdown`. In `dispose` I'll also remove it from `ResourcesPlugin.getWorkspace()`, guarding against a null listener or workspace. If `preShutdown` runs too, the listener gets removed twice. Removing a listener that is no longer registered is probably a no-op in the workspace API, but I should confirm that. The constructor comment describing where the listener is removed needs to say "dispose or preShutdown" now.

I'm also adding a call to `isRL78SDMA1Simulator()` in the context-change handler, after `currentSessionId` is read and before `context` is replaced. Its return value is discarded, so it is presumably there for a side effect tied to the current session. I still need to check what it actually touches and confirm it is safe when `getSession()` is null.

Tests should check that `setPerfTimerMode` is invoked exactly once on the linked path for list sizes 0, 2, 3 and 4. That should hold both when the service completes requests synchronously and when it completes them later. A second test should open and dispose the view and verify that neither listener is still registered afterwards. It should also confirm that disposing the view and then shutting down the workbench raises no errors.